The company selection API no longer builds against the reworked shared layers. The base service listener, the service factory, the company service and the account data manager have all changed their names and shapes, and the school selection path has already moved over. I want the company path brought in line so the module compiles again. Its behaviour must stay the same: it fetches the joined companies once, clears the stored company when there are none, passes error -40001 through as an empty list, and passes errors through unchanged when no user is signed in.

Today the class overrides fetchCompanies from BaseServiceListener. It builds CompanyService through ServiceFactory.createService with the user-agent interceptor, and it wraps service.companyList in a free filterSingle call. The subscription goes into disposables, which is cleared on the first result or error. In the empty-list case it resets companyId, lastCompanyId, companyName and companyCode through property syntax. When the error is not -40001, it reads currentUserId to decide whether to fail outright. Those names no longer exist in the shared code. The base listener's entry point is now loadSchools. The service comes from ApiFactory.createServiceForBaseUrl. The list call is getJoinedCompanys, and filterSingle is used as an extension on the returned stream, which is how SchoolOptionalApi already calls it. I'll copy that form instead of keeping a local wrapper, so both callers go through one path.

The AccountDataManager writes probably no longer work as Kotlin properties, so I'll call setCompanyId, setLastCompanyId, setCompanyName and setCompanyCode explicitly, keeping the same values of 0, 0, "" and "". The user id is now loginUid, and I'll convert it with toLong() so the existing comparison with 0L still holds. If loginUid turns out to be a String, toLong() throws on an empty or non-numeric value. SchoolOptionalApi uses toLongOrNull with a 0 fallback for the same kind of value, so I need to check its type and probably use the same guard here.

Nothing else about the flow should change: the param.type == 0 branch, the 9998 reporting from onEmpty and onBack, the single in-flight request, and the -40001 path. A test should stub getJoinedCompanys and cover three cases. An empty result must clear the four stored fields. Error -40001 must route to handleCompanyList with null. Any other error with no signed-in user must reach onFailure with the original code and message.